The custom toast cannot be displayed on Android 8.0 and later, because the window type it uses for those versions is no longer accepted for app overlays. Separately, cancelling a toast can leave it in the pending queue, or remove the wrong entry, which stalls later toasts. Both need fixing so toasts show and queue reliably.

Right now the window type depends on a single check: above N the params use TYPE_PHONE, otherwise TYPE_TOAST. From O onward, apps that add an overlay window have to use TYPE_APPLICATION_OVERLAY instead of TYPE_PHONE, so I add a branch for SDK_INT >= O ahead of the existing one. That leaves TYPE_PHONE only for the N_MR1 case. I'm not touching the rest of the setup: width, format and animation stay as they are.

In the cancel path, pendingToasts.poll() runs only when the view has a parent, and it drops whatever sits at the head of the queue, not this toast. A toast cancelled before it attaches stays queued, and cancelling one that isn't at the head removes some other toast. Calling pendingToasts.remove(this) unconditionally, outside the view check, fixes both cases. Tests should cover cancelling a toast that was never shown, cancelling a toast that is not first in the queue, and getting a window type of TYPE_APPLICATION_OVERLAY on O and later.